In ListEscActivity, the list-item click handler casts the adapter item to EscBean before reading its id. The cast is redundant noise, and other list screens handle the same pattern. The handler should read the id directly from a typed item, and the comment should stay accurate.

Right now the onItemClick handler goes through ListEscActivity.this.adapter rather than the callback's wildcard-typed BaseQuickAdapter<?, ?> parameter. It then explicitly casts getItem(position) to EscBean to reach id. I can drop the cast only if the activity's adapter field is already declared with EscBean as its item type. That needs a look at the field declaration and the adapter class it uses. If it is a raw or differently typed adapter, removing the cast would not compile. I keep the outer-field access instead of using the listener parameter, because the parameter's wildcard type would still force a cast. I also reword the comment to say the field is typed rather than that a cast happens.

The same cleanup applies across the sibling screens: Gg, Zy, MyZy, SearchZy, MyXc, Business, SelectCarCar and SelectType. Each one should rely on its adapter's declared item type. Behaviour is unchanged, so the intent should still carry the same "id" extra to DetailEscActivity. A test should confirm that tapping a row passes that row's EscBean id.